Reading a local video's duration in the blessing photo picker leaks a native media metadata retriever every time it is called. Repeated calls, one per picked video, waste native resources. The retriever should always be freed once the duration is read, whether or not reading it fails.

Today getLocalVideoDuration creates a MediaMetadataRetriever inside the try block. It calls setDataSource, parses METADATA_KEY_DURATION into seconds, and also extracts width and height without using them. The retriever is never released. It holds native resources, so every call leaks them until the object happens to be finalized. On the error path it also leaks, because the catch only prints the stack trace. The fix is to move construction above the try so the object can be reached in a finally block, and to call release() there. I wrap release in its own try/catch so a failure during cleanup cannot throw out of a method that callers expect to just return 0 on error.

I keep the return value and the error behaviour unchanged. A missing file or a null duration string still yields 0. I leave the unused width and height extraction alone. A test should check that a valid file still returns its duration in seconds, that a bad path returns 0 without throwing, and that release runs on both paths.